The multi-role handler cannot be wired the way its callers now build it. For platform-view method calls and for cursor changes, callers hand it the controller or the view itself. The handler still expects a wrapper that carries those objects in its primary and secondary slots, so both paths fail at the cast. It also reads a call's name and payload from those slots rather than from the call's method and arguments. I want both paths to work with the objects callers actually pass, and I want the other roles to use the shared library helpers the rest of the code uses.

Right now `onMethodCall` casts `delegate` to `MethodCall` and then takes the controller from `holder.secondary`. It also reads the method name and payload from `call.primary` and `call.secondary`. `setCursorIcon` works the same way: it casts `delegate` to `MethodCall` and takes the view from `.primary`. Callers now construct this handler with the `PlatformViewsHandler` or the `PointerHost` as the delegate, and `MethodCall` exposes `method` and `arguments`. So the first cast throws ClassCastException before any dispatch happens. Even with a matching delegate, reading the slots would be wrong.

In `onMethodCall` I will cast `delegate` straight to `PlatformViewsHandler` and keep it in `platformViewsController`. Every branch currently re-casts `holder.secondary` on each call: create in direct, hybrid and texture modes, resize, clearFocus, synchronizeToNativeViewHierarchy, touch, setDirection and dispose. All of those will use the local variable instead. That removes repeated casts and means only one object decides the type. The existing `platformViewsController != null` guard stays in front of the switch. Method and arguments come from `call.method` and `call.arguments`. The request building, the -2 texture-id fallback and the IllegalStateException replies do not change. `setCursorIcon` will cast `delegate` directly to `PointerHost`, and the shared cursor table logic stays as it is.

The other roles call project-local helpers. I want them to use the library types the code around them already uses. `OptionsSnapshot.from` becomes `ImmutableStore.from`. The consumer cast becomes `androidx.core.util.Consumer`. `Equality.areEqual` becomes Kotlin's `Intrinsics.areEqual`. The unmatched-state throw becomes `kotlin.NoWhenBranchMatchedException`. `CaptureKind.PREVIEW` becomes `UseCaseKind.PREVIEW`. The invalid target-class report goes through `Logger2.fail` with a concatenated message, followed by the same `throw null`. Another class is making the same move to `Intrinsics` and Kotlin's collection and charset helpers, so this keeps the two consistent. I still need to check that `CAPTURE_TYPE` accepts a `UseCaseKind` value and that `PreviewSettings` takes what `ImmutableStore.from` returns.

The trap is `checkState`. The old `StateChecks.checkState` takes the message first and the condition second. Guava's `Preconditions.checkState` takes the condition first and the message second. Both completer-slot checks, in the chained-future case 14 and in the combiner default, must have their arguments swapped. Otherwise the call will not compile, or it will bind the wrong overload. The meaning must stay the same: a call whose slot is already non-null throws with "The result can only set once!", and only a first call stores the completer. Guava throws IllegalStateException. Any caller that catches a specific type here probably needs a look.

I considered keeping a wrapper and filling its slots at the call sites. The class comment already says `delegate` holds the mode's target directly, and the other modes follow that. Unwrapping here removes the exception to the rule rather than spreading it to every caller. In the DataStore update loop, swapping the equality helper must keep the null-safe comparison against `Uninitialized.INSTANCE`. ReadFailure and Uninitialized must still be overwritten, a FinalState kept, and an UnexpectedState reported and left without a write.

Tests should build the handler with a real or fake `PlatformViewsHandler` as delegate. They should send calls such as "dispose", "clearFocus" and "setDirection", and check that the controller receives the right ids and that the reply is success(null). When the controller throws IllegalStateException, the reply should be error("error", ...). For direct-layer create, bounds should be zero with no display mode. A second attempt to set a completer should throw, and the first should return the "FutureChain[" or "ListFuture[" description. `setCursorIcon` should be exercised with a view as delegate.